The search-history list of addresses breaks once it fills up. After eleven saved entries the counter wraps back to the start, so the history appears to collapse to a single entry while older ones sit unused in storage. Users should keep seeing their most recent addresses, with the oldest dropped first. Separately, the location client should stop when the screen closes.

Right now saveAddress reads "count" from the HistoryAddress preferences, resets it to 0 when it exceeds 10, then increments and writes to slot name/address count. So slots 1 to 11 get filled, and the twelfth save lands in slot 1 with count becoming 1. The existing comment says getHistoryAddress reads only up to "count", so the visible history shrinks to one item after the wrap even though slots 2 to 11 still hold data. I want a sliding window instead. When count is already above 10, I copy each slot i+1 into slot i for i from 1 to 10, which drops slot 1, and commit that. Then I set count to 10 so the increment writes the new entry into slot 11. I choose this over a ring buffer with a head index because the reading code probably assumes slots 1 to count are in order, and this keeps that shape without touching the reader.

The shift reads through the same sp while writing through a separate editor, and it commits before the new entry is written, so the reads see the old values. A test should save twelve or more addresses and check that count stays at 11, that slot 11 holds the newest entry, and that the oldest entry is gone. Apart from this, onDestroy should call locationClient.stop() when the client is non-null, next to the existing mPoiSearch.destroy(), so location updates stop with the screen.